The progress collector for message uploads and downloads still calls the chat fragment's old adapter accessor and the old adapter class name. ChatFragment and its message adapter are being reworked, so this file no longer matches them. Progress updates must keep refreshing only the affected row.

MessageProgressCollector walks each progress entry and asks chatFragment.getMessagesAdapter() for the message's position. A missing adapter or an unknown message gives -1, and that entry is skipped. For any other position it calls notifyItemChanged with a payload made of the Progress payload type, the message id and the progress value, so only the progress part of the row is rebound. The fragment's rework renames these members: the other collectors now call updateMessages and readMessageInServerIfPossible. Here the adapter is probably reached as an adapter property now, and the payload enum probably lives on MessageAdapter. I need to confirm both names exist, and that the adapter still has getMessagePosition and PayloadType.Progress.

I'll keep the logic exactly as it is and only rename. That means the same -1 fallback, the same skip condition, and the same order of the three payload items. Changing the payload's shape would break whatever code in the adapter reads it. A test should cover three cases: with no adapter nothing is notified; a message the adapter doesn't know is skipped; a known message gets one partial update carrying that exact payload.